In the questionnaire rectum activity, the picture-handling helpers `dealWithPic` and `getRealPathFromURI` name their first parameter `Uri`, which is the same as the `android.net.Uri` type. The second parameter is named `path`, but it actually holds a source flag such as "fromgallery". This makes the methods confusing to read and easy to misuse. The parameters should be renamed to reflect their meaning, with no change in behaviour.

Both methods take a parameter literally named `Uri` of type `Uri`. Inside the body, an expression like `Uri.toString()` therefore refers to the variable rather than the class, which only works by accident and reads as a static call. The second parameter is called `path`, but `getRealPathFromURI` only compares it with "fromgallery" to choose between a MediaStore cursor query and the `file://` to `File` conversion. It is a source indicator, not a path. The javadoc repeats the same misleading names.

I'll rename the parameters to `uri` and `from` in `dealWithPic`, and to `contentUri` and `from` in `getRealPathFromURI`. Then I'll update every use in the bodies: the `getRealPathFromURI` call, the `query` call, the `new URI(...)` construction, and the `equals` check. I'll also fix the `@param` tags to match. This is a pure rename of local parameters, so the signatures' types and the callers' argument lists stay the same and no call sites need edits. The existing null check on `realPath` and the "fromgallery" comparison keep their current behaviour. I'm not introducing constants for the flag strings, to keep the change minimal. A test would just confirm that gallery and camera images still resolve to the same paths as before.